When the account binding screen hits an API error, the "system busy" dialog shows up again every time the UI recomposes while the error state lasts. Users can end up with stacked duplicate dialogs. It should appear once each time the error state is entered, and closing it should still finish the activity.

In the `AccountBindingViewModel.UiState.ApiError` branch, `DialogUtils.showMessageDialogWithClick` runs directly inside the composable body. That is a side effect during composition. Every recomposition that lands in this branch pops another dialog, and recompositions are not under my control. The existing comment already admits that. The click handler calls `finish()`, and I want to keep that.

I'll move the call into `LaunchedEffect(Unit)`. The effect then runs once when the branch enters composition and again only if the state leaves ApiError and later comes back. That gives "once per entry into ApiError" without me tracking a shown-flag by hand. I'm fine using `Unit` as the key because the message and context don't change within one stay in the state. I'll probably need to add the import for `LaunchedEffect`. The comment should be updated to describe the new behaviour. A test should check that forcing recomposition while in ApiError shows one dialog, and that dismissing it finishes the activity.